In the organization chart with the new design enabled, once you walk up to the top of the hierarchy the manager row disappears, as it should. But when you then go back down into one of that person's team members, the manager row stays hidden even though a manager exists. The row should reappear and show that manager's name.

In OrganizationalChartActivity, when getDesignFlag() is 1, a parent whose employee code is null hides llParent and parentView. The branch taken when a parent is present only fills in the image and text. It never sets those views back to VISIBLE, and its own comment admits this. So once the top of the chart has hidden the row, every later screen keeps it hidden. The subchild block has the same one-way problem. A null list hides subchildView but never shows it again, and it leaves the old adapter attached. I make each branch set visibility both ways: show the parent row and connector when getEmpCode() is non-null, show the divider when a list exists, and clear the adapter when the list is null so stale rows go away. Resetting state in every branch is easier to trust than relying on the layout's defaults.

The test logs in, sets the design flag to 1, and opens Organization Chart from home. It taps the parent twice to reach the top and checks that ll_parent is GONE. Then it taps recycler row 0 and checks that ll_parent is VISIBLE and tv_parent_name reads "Vikram Mehta".